The pluggable-task parser tests point the process-wide CV home setting at their temp folder to make the parser load their definitions file. That leaks global state and breaks when the setting was never set. The tests should read their own file directly, leaving that setting untouched.

Today the tasks helper in PluggableConfigXmlParserTest saves System.getProperty("CV_HOME"), sets it to the temp dir, calls getTasks(release, "OEL5", target, nodes) so the parser finds cv/cvdata/pluggable_tasks.xml there, and restores the old value in a finally block. If CV_HOME was unset, the saved value is null and System.setProperty rejects a null value, so the restore itself throws. Even when it works, a JVM-wide property is changed for the length of the call, which can disturb anything else that reads CV_HOME.

Guarding the restore with clearProperty would fix the null case but keep the global mutation. I would rather have the helper give the parser the file itself: resolve cv/cvdata/pluggable_tasks.xml under the temp dir, turn it into a URI string, and pass it to parse along with release, platform, target and nodes. I need to confirm that parse is reachable from the test and still checks against the shipped schema. The class comment must say that the tasks come from the test's own file, while getTasks still reads the project's file. The tests should still pin which task IDs come back for each release and target, and that they run on this machine as the only node.